The level spawner no longer builds. The display and the mummy hero now use different names for screen size, hero position and power-up queries, and the spawner still uses the old ones. Until it is updated, the gameplay level cannot be compiled or played. The spawner should be brought in line with the current display and hero interfaces, and the game should behave exactly as before. That covers obstacle placement by screen orientation, coins drifting toward and being collected by the hero, air obstacles following the hero's height, and magnet and boost pickups lasting their usual duration.

The spawner reads the hero and display state directly in several places. Obstacle pair placement checks whether `Display.screenWidth >= Display.screenHeight` to decide between a sprite's height and its width. Coin handling uses `Gameplay.hero.posX`/`posY` to pull coins toward the hero while `hasDouble()` holds, and picks a coin value of 2 or 1 through `hasMagnet()`. Air obstacles step toward `hero.posY` plus half the frame height. Pickups call `activateMagnet(15000)` for index 6 and `activateBoost(15000)` for index 16.

The display and `Mummy` have been reworked. Their screen size is now `Display.width`/`height`, which other callers such as the achievement popup already use. The hero's position is `x`/`y`, as `Gameplay` now reads. The magnet query is `isMagnetActive()`, with the boost query alongside as `isBoostActive()`. `hasDouble()` is now available, backed by `spareTimer >= 0`. The spawner is simply out of date, so the fix is to rename its call sites. Each one keeps the same arithmetic and the same comparison operators: `>=` for orientation, the 50 to 500 window ahead of the coin, the clamp at 50, and the `coinObsXposDiff` steps.

For the pickups I'll call `addMagnet(15000)` and `addBoost(15000)` rather than guessing at other entry points. I still need to check in `Mummy` that these take a duration in milliseconds and that the boost one leaves `boostTimer` set so `isBoostActive()` turns true. `Gameplay` now decrements `boostTimer` and scales the step by `boostFactor` while the boost is active. I could be tempted to write to `boostTimer` directly now that it is public, but going through the methods keeps the timer logic in one place. I'm also not going to reorganise how the spawner decides between coin attraction and double value. The pairing of `hasDouble()` with attraction and the magnet with coin value is unclear to me. This task only brings the spawner in line with the renamed interfaces, so I'll leave the logic as it reads and not fold a behaviour change into it.

Edge cases are mostly about staying literal. The orientation test must remain `>=`, so a square screen still takes the height branch. The popup uses a strict `>`, and I shouldn't "harmonise" the two. The coin pull still subtracts half of `Mummy.frameWidth` on the horizontal axis only. Other files in the `dormerix.level` package now import `Display` from `dormerix.core`. The spawner's own imports probably need the same update, and I'll grep the rest of the file for any remaining `screenWidth`, `posX` or old power-up names.

A test should first confirm the project compiles. Then it should pin down behaviour. With the magnet active a collected coin is worth 2, and otherwise 1. With `hasDouble()` true and the hero between 50 and 500 units past a coin, the coin moves toward the hero and its counter caps at 50. Air obstacles ahead of the hero move by one step toward the hero's vertical centre. Pickup index 6 makes `isMagnetActive()` true and index 16 makes `isBoostActive()` true. Obstacle heights should match the old values in both landscape and portrait.